Callers of the clone helper get back an untyped object and must cast it to the type they just passed in. These casts clutter the railway exchange, refund and billing code and hide type mismatches until runtime. Cloning should return the caller's own type, with no cast needed.

In this processor, the loops that rebuild the refund product's reserved seats and taxes clone each sale item with XCloneHelper.clone. They cast the result to ReservedSeat or RailwayTax, clear its segment, then rebind it by segment number. The casts exist only because the helper returns a plain object, so the compiler cannot tie the copy's type to the source's type. I plan to make clone generic in its argument for both the shallow form and the deep form that takes a boolean. The copy then comes back as the caller's type. That beats keeping the casts or writing per-type copy methods. The copy's runtime class should be the same as the source's, so behaviour should not change. I still need to check that the helper really returns an instance of the same class.

Every caller can drop its cast. That includes the UFS and Inmob processors, the fop interceptors and the billing handlers. The comparator passed to CollectionUtil.find in the common Express processor probably gets typed arguments the same way. A test should check that a cloned seat and a cloned tax come back as their own types. It should also check that the segment rebinding in the refund loops still gives the same results as before.